The app has no way to fetch the complete three-level skill category tree from the server. Screens that let users pick or show skills need the full tree, and several data models still carry skills and positions as plain strings instead of structured category entries.

NeedApiService already wraps many endpoints in Retrofit-style Observable<BaseResponse<...>> calls, the last being getHomeDataStatisticsData. The file imports SkillListResponse from the datacache module, but nothing in it returns the full hierarchical skill list. The server exposes /api/unlimit/im/Common/getAllSkill for this. I add a GET method, getAllSkillList, that returns BaseResponse<List<CategoryInfo>>. It follows the pattern of the existing methods and reuses the CategoryInfo model, which the other models are moving to now: OptimizationServiceInfo.list, NeedBoxItemInfo.positionList and ServiceItemInfo.position. That keeps one type for categories across the app.

CategoryInfo probably nests its own children to hold the three levels, and that nesting needs checking against the real JSON. The related model changes also need follow-up. ServiceItemInfo.distance becomes a double, and head_name becomes a UserInfo. Any callers that treated these fields as strings will break and must be updated. A test should parse a sample getAllSkill response into List<CategoryInfo> and confirm that the nested levels come through.